The error handler for a failed filter application in FiltersActivity is hard to read. It names the activity "security", which is misleading, and passes a bare 0 as the toast duration. It should read clearly, with the same user-visible behaviour: the same message, the same short toast, and controls re-enabled.

In the accept callback of MultiPurposeHandler, the Throwable is checked for null. The target is then cast to FiltersActivity and held in a local called "security", which says nothing about what it is. The code dismisses the progress dialog, shows a toast with failed_to_apply_filter, and re-enables the controls. The duration argument is a literal 0, and the reader has to know that this means a short toast. I want to rename the local to "activity" and use Toast.LENGTH_SHORT in place of the 0. LENGTH_SHORT is the named constant for that value, so the toast length does not change.

This is a readability change only. The order of the calls stays the same: dismiss, toast, re-enable. The cast stays the same, as does the string resource. The same cleanup fits other Toast.makeText calls that pass 0 as the duration, and locals whose names don't fit their contents. An example is the comparator locals in DocumentListAdapter, so those get the same treatment. A test would only need to confirm that a failed filter still dismisses the dialog, shows the short error toast, and re-enables the controls.